If the splash screen is rotated while its animation is still playing, the app does not carry on to Home as it does on a normal launch. The rotated splash should play its animation again and open Home, just as on a first launch. Closing the splash early should also leave no animation running in the background.

In `onCreate`, the activity starts an `AnimationCustomized` task as a local variable, and nothing ever stops it. `firstTime` is static so that it survives an orientation change. The `onResume` logic calls `finish()` under some condition, probably once `firstTime` has been cleared by the first resume. So after a rotation, the new splash probably finishes itself right away. Meanwhile, the old task keeps running against the destroyed activity and may still try to open Home from it. I want the rotated splash to behave like a fresh launch instead. Keeping the task alive across the rotation, or declaring the configuration change in the manifest, would also work. Restarting is simpler and matches what the user sees.

My plan is to keep the task in a field. In `onDestroy`, if its status is not `FINISHED`, I cancel it with `cancel(false)` and set `firstTime` back to true. A task that has already finished has opened Home, so leaving `firstTime` alone keeps the existing finish-on-return behaviour. The test should recreate the splash and check that it is not finishing and still leads to Home. Because the static `firstTime` leaks between tests, the test has to reset it first.